In category sorting mode, when a group's home chest fills up, the golem should put the overflow into another chest once and then leave everything alone. Today, once the home is full, stored items of that group can keep being picked up and carried between chests, so storage never settles. That costs golem work and makes it hard to tell where items belong. Overflow should stay put, and a full home should keep its stock.

In AdaptiveRouting, the fallback branch handles stacks that already sit in storage. It asks StableHomeRouter.destinationFor for the best place and accepts the answer whenever it is among the candidates, meaning another chest with room. In modes 2 and 3 every group has a home. Once that home is full, the best place for a stored stack can probably be some other chest that still has room. That lets overflow, and perhaps even stock taken out of the full home, be moved from chest to chest again and again. The rule that matters in these modes is simpler: a stored stack may only move into its group's home. So I look up the home with homes(network, mode) and SorterFixes.group(mode, stack), and I drop any answer whose key is not that home. I am not changing the candidate filtering itself, because mode 1 and the other modes still rely on it. The comment needs updating to state the new rule.

The test builds a home chest that is nearly full: two free bread slots, one of them holding 50 bread, and apples everywhere else. A second chest holds stone, and the input has 104 bread. After 3000 ticks the input should be empty, with 128 bread at home and 26 in the other chest. Then, checking every tick for another 1000 ticks, those counts must never change. That pins down both that the overflow happens once and that nothing oscillates afterwards.